The generated view-binding classes for several screens, including the first company POS detail screen, do not build against this project. They import the app's resource class from a package that is not this app's, and they rely on view lookup and click helpers from packages that vary from file to file. They should use the project's own resource package and the standard ButterKnife runtime helpers that the `Unbinder` they already implement comes from. That way the screens compile and bind their views and seven click targets reliably, with consistent lookup and click behaviour across all bindings.

Right now the constructor of `CompanyPos1DetailActivity_ViewBinding` looks up every view through `ViewFinder` from `binder.util`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` where one view is both a field and a click source. It wires seven clickable views, `ab_back`, `call_phone`, `copy`, `modify`, `delete`, `detail` and `tv_allTransactionMoney`, each to a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The unqualified `R` comes from `com.nf.ewallet.R`, while most ids are already written as `com.company.project.R.id...`.

The imports are the problem. The sibling bindings pull the same two helper names from `binder.internal`, `binding.support` and `binding.internal`. Those packages are inconsistent with each other, and they probably do not exist in this build at all, so these classes fail to compile. The class already implements `butterknife.Unbinder`, so ButterKnife is the library in use. Its runtime helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they have the same method shapes this code calls: `findRequiredView`, `findRequiredViewAsType` and `castView` with an id and a description, and an abstract `doClick(View)`. I could add a small local `ViewFinder`/`ViewClickListener` pair to satisfy the old imports. That would mean maintaining a copy of library code, and it would still leave four different package names to reconcile. Pointing every binding at the ButterKnife classes is the smaller and more uniform fix.

For the resource class, the bare `R.id.listView`, `R.id.tvName` and `R.id.tvPhone` should resolve to the app's own ids. I'll import `com.company.project.R`. After that the qualified `com.company.project.R.id...` references and the bare ones point at the same class, and nothing else in the lookups needs to change. The description strings and view types stay as they are, including "field 'abBack' and method 'onClick'" and `ImageView`/`RelativeLayout`/`ListView`/`TextView`, so error messages for a missing or mistyped id keep naming the same field or method.

There is one behavioural point to be aware of. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. Quickly double-tapping `delete` or `call_phone` would then call `onClick` once, not twice. For a delete action that seems desirable, but it is a change from whatever `ViewClickListener` did, and I want that stated. Required lookups still throw on the first missing id. The shared-view pattern for `abBack` and `call_phone` stays unchanged, so the field and the listener refer to the same instance and `viewAbBack`/`viewCallPhone` are still stored for unbinding.

The same import swap has to happen in every binding that uses these helpers: `CompanyPos2DetailActivity_ViewBinding`, `DeletePosCompanyActivity_ViewBinding`, `MyFeeRateActivity_ViewBinding` and probably others. One of those uses `findViewAsType`/`findView`, and those calls become the required variants, so that screen will now fail fast on a missing id. I should confirm its layout really contains every bound id. The `unbind()` methods also still need a look, to make sure they reference nothing from the old packages.

A test should inflate the detail layout and construct the binding. It should then assert that each field, from `listView` through `tvCreateTime` and `call_phone`, is non-null and of the declared type, and that a click on each of the seven views reaches `onClick` with that view. It should also check that a layout missing one required id throws with the matching description, and that after `unbind()` the stored views no longer deliver clicks. At minimum, the module must compile with no reference to the old helper packages or `com.nf.ewallet`.